In InsertFieldDialog, the layout data variables have cryptic names (`lData` for the label's GridData, `b` for the default button's GridData). A similar dialog names its variable after another widget's label. These names make the layout code harder to read and maintain. The variables should say which widget they lay out, and the dialog's behaviour must not change.

In `InsertFieldDialog`, the prompt label "What do you want to insert?" gets a GridData with `horizontalSpan = 2`, stored in `lData`. When a row's type equals `DEFAULT_TYPE`, the button is selected, and a GridData with `verticalIndent = 10` is stored in the one-letter `b`. Right beside it sits `iconData`, which already follows a clearer pattern of widget name plus "Data". I'll rename `lData` to `labelData` and `b` to `buttonData`. I keep them as GridData locals rather than folding the construction into the `setLayoutData` calls. That keeps the style consistent with `iconData` and leaves room to set more fields later.

This is purely a rename. Both variables are local, so nothing outside their blocks should refer to them, but I'll check that no other use of `lData` or `b` remains in the method. `EmailTemplateDialog` has the same problem: `awayBodyLabelGridData` names a label it doesn't describe, so it becomes `bodyLabelGridData` alongside this change. No new test is needed. Compiling and a quick look at the dialog layout should show that the span and indent still apply.